In the events list, a row whose date string cannot be parsed does not show its own date. It shows the date and time of whichever row parsed last, and if no row has parsed yet it probably fails outright. A bad date should leave that row's date and time blank, so users never see another event's schedule attached to the wrong event.

Today `EventsAdapter` keeps `parsedDate` as a field shared across binds. In the bind method, `sdf.parse(dateStr)` runs inside a try. On `ParseException` the code only prints the stack trace and carries on. Then `timeShow.format(parsedDate)` and `sdfShow.format(parsedDate)` fill `timeText` and `dateText`. So when parsing fails, the field still holds the previous successful row's value, and that date is shown. If nothing has parsed yet the field is null, and formatting a null Date probably throws. The field's own doc comment describes the stale-value behaviour, so the comment has to change as well.

The cleanest fix would be to make the date a local variable. I'm keeping the field, though. The reply and publication adapters use the same pattern, and I want all of them fixed the same way. Other code may also read the field; `PublicationListAdapter` reads its copy inside a click listener, so this adapter still needs a check for similar uses. In the catch I set `parsedDate` to null, and both setText calls become guarded: null gives an empty string for both views. Because setText runs on every bind, a recycled holder never keeps old text. The "h" suffix is also dropped when the date is null. A test should bind a valid row and then a malformed one, and check that the second row's date and time are blank. It should also bind a malformed row first and check that nothing crashes.